In WardrobeTest, the private helper that returns the player's inventory is named `armour()`. The name suggests it only covers the armour slots, yet the tests also use it to check ordinary slots, such as whether the player's own helmet ends up back in slot 0 or whether slot 0 is empty. Anyone reading the wardrobe tests can be misled about what is being asserted. I'd like the helper's name to say plainly that it returns the player's whole inventory. Test behaviour and assertions must stay exactly the same.

The test class has a small set of private accessors over the fake server's player. `menu()` returns `server.player.getMenu()`, and a second helper, currently `armour()`, returns `server.player.getInventory()` typed as `PlayerInventory`. The wardrobe test methods use it for two kinds of check. One is armour slots, through `getHelmet`, `getChestplate`, `getLeggings`, `getBoots` and `setHelmet`. The other is general slots, through `getItem(0)`, which asserts either that the slot is null or that it holds the player's own renamed iron helmet after the wardrobe helmet is put on.

The problem is only the name. `armour()` describes one use of the returned object, not the object. In the middle scenario this matters: the player's own "Mine" helmet is displaced into the first inventory slot when wool is equipped, and a line like `armour().getItem(0)` reads as if it inspects an armour slot. That is exactly the kind of confusion that makes a failing assertion harder to understand later. Since the method returns the `PlayerInventory` itself, `inventory()` is the accurate name, and it sits alongside the existing `menu()` helper in the same style.

I considered splitting it into two helpers, one for armour and one for slots. That adds surface for no gain, because both would return the same object and the Bukkit-style `PlayerInventory` already carries both kinds of accessor. Inlining `server.player.getInventory()` everywhere would also work, but it lengthens seventeen call sites. A plain rename keeps the call sites short and the meaning clear.

What has to change is the method declaration and every call site in this class. That covers the armour assertions in the first scenario, the null checks after the unequip click at slot 49, the wool and own-helmet block, and the final leather helmet check after reopening. The helper is private, so nothing outside this file can depend on it. Other test classes might define their own similar helper, and that still needs a look if consistency across the suite is wanted, but it isn't required for this change. No production code or expected values change. The click slot numbers, materials and menu titles like "• Wardrobe 1 •" stay as they are.

Nothing new needs testing. The existing assertions remain the specification: the armour slots reflect the selected wardrobe set, unequipping clears all four, a player-owned helmet is moved to slot 0 rather than lost, and state persists across close. I'll confirm the class compiles with no leftover references to the old name and that the tests behave identically afterward.